The article details screen has several rough edges. In one branch of the exit path the activity neither sets a result nor finishes, so it can stay stuck. Failures to add or remove a favourite pass silently, with no message to the user. The background executor is never shut down when the screen is destroyed. Showing the rating result can act on a stale or null appraisal view instead of the current article's view.

The close handling has nested conditions. The outer branch sets RESULT_OK and finishes, and so do some inner branches, but one inner condition has no else, so the activity does nothing on that path. I'll give it the same setResult(Activity.RESULT_OK) and finish(). In the favourite add and remove handlers the JSONException catch blocks are empty. I'll call ToastUtils.toastShort with "添加收藏失败" and "移除收藏失败" so the user learns the action failed. mExecutorService is never shut down, so I'll override onDestroy, call super, then shutdown(). Plain shutdown lets queued work finish instead of interrupting it.

showRateResult casts currentAppraisalView to LinearLayout and clears it. That field is probably set only in some paths, so it can point at another page or be null. Rather than trust the field, I'll look it up from the pager adapter each time, by currentId. This needs a new adapter accessor that returns the holder's appraisalView, or null if the id isn't cached. A null result would still crash, so that path needs a check. Tests should cover the exit branch finishing, the toasts on malformed JSON, and rating while swiping between pages.